The dashboard view model is hard to read and maintain. It relies on short, unclear names for a pair type, the null-check helper and the map builder, and it launches its two requests through block classes whose names say nothing about what they send. Neighbouring classes are moving to the standard Kotlin runtime and to clearly named request blocks, so this one should do the same. Request parameters, the empty start/end time rule, and where each result lands must stay exactly as they are today.

Right now the paged request builder resolves the type (it becomes "1" when bit 16 of `defaults` is set), null-checks page, pageSize, startTime, endTime and type through `Intrinsics.e`, builds a `LinkedHashMap` through `j5.w_2.n0` from `i5.Pair` values, and adds start_time and end_time only when they are non-empty. It then launches a `PageRequest` with handler id 10. `loadDashboard` launches `ViewModelRequest(1, null)` with handler id 11. The logic is fine. The problem is that every helper goes by a name whose meaning is unclear, and the same names are being retired across the module. `ResponseHandler`, the adapters and the view holders are already switching to `kotlin.jvm.internal.Intrinsics`, and `ResponseHandler` also to `Unit.INSTANCE`.

I swap each helper for its standard counterpart: `checkNotNullParameter` with the same parameter-name strings, and `MapsKt.linkedMapOf` so insertion order (page, page_size, type) is kept. For the blocks, I use `LoadMapTask`, which takes the map plus an unused completion slot and calls `loadMapTask`. That is why its constructor shape matches the old `PageRequest(params, null)` call. The dashboard load goes through `ClearTask(1, null)`. I still need to check that this class really performs what `ViewModelRequest` did and that its result type fits case 3, which casts the data to `UserBean`. I keep the handler ids, because ids 10 and 11 drive which LiveData gets the result: case 1 sets `detailPage`, case 3 sets `user`.

A test should pin down the following. Empty start or end times are left out of the map. The type defaults to "1" when bit 16 is set. The map carries page, page_size and type in that order. A successful response with non-null data updates `detailPage` for the paged call and `user` for `loadDashboard`. Null data leaves the previous value untouched.